When the SEA pack SDK initializes, it takes over the main thread's uncaught exception handler and only logs the stack trace. Any handler installed before it, such as a crash reporter or the platform's default crash behaviour, never runs. Crashes on the main thread should still be logged, then passed on to whatever handler was there before.

In `FunSEAPackSdk.init`, the main looper thread gets a new `UncaughtExceptionHandler` that writes `Arrays.toString(ex.getStackTrace())` with `Log.w` and does nothing else. That swallows the throwable: an earlier handler never sees it, and the process does not go through its normal crash path. The fix is to read the current handler from `context.getMainLooper().getThread()` before replacing it, keep it in a final local, and call it after logging. Chaining this way is better than not installing a handler at all, because the warning log is kept. `getUncaughtExceptionHandler` probably falls back to the thread group when nothing is set explicitly, so a live main thread should always return a handler. The comment above the handler needs updating to say it wraps rather than replaces.

The Th and KR SDKs install the same handler, so they get the same wrapping. A test should set a recording handler on the main thread, run each SDK's `init`, invoke the installed handler with a fresh exception, and check that the recorder received exactly that exception once. It should restore the thread's handler afterwards.